Users want to save a music catalog section, such as a recommendation list, as one of their own playlists. They should be able to get it with a generated cover that shows the section's artwork, with a title they can edit and a description naming the tracks. Today a catalog can only be browsed. Nothing turns it into a lasting playlist, and there is no cover preview that updates as the title is typed.

Today BundleBuilder only packs arguments into Bundles and builds TrackInfo from a TrackSource. The save-as-playlist sheet needs three small things that nothing else offers. It needs a track written as "artist - title" for the playlist description. It needs each track's album cover URL, which it can take from TrackUtils.getAlbumArtUrl; that returns the string "null" when a track has no cover, so callers have to skip that value rather than fetch it. It also needs a way to load those covers as Bitmaps so the sheet can draw the preview and so CoverPalette can pick its gradient and text colours. I am putting these on BundleBuilder as @JvmStatic helpers so the Java side of the sheet can call them directly, rather than pulling in an image library for a few fetches.

loadBitmap fetches the image on a plain Thread through VKXApplication.client. It decodes only successful responses and posts the result to the context's main looper. A failed request, a decode that returns null, or an exception produces no callback, and only the exception is logged, so the sheet must cope with fewer covers than tracks. There is no cancellation, so a callback can arrive after the sheet is gone. PreviewRunnable already returns early when sheet.view is null, and the other callbacks probably need the same guard. Tests should pin the label format, the "null" URL passthrough, and that onLoaded runs on the main thread and only for a decoded bitmap.